When a Taobao app is in front and the "spf_plug_self" switch is on, the clipboard handler in PlugApplication fails in two cases. If the copied clip has no text (an image or a URI), it calls toString on a null text. If the hot-words result lacks "tkl_app_mark", no detection happens at all. Both cases should instead go on normally, and a missing server list should fall back to the built-in keywords.

At present the clipboard listener checks that there is a primary clip with at least one item. It then calls getItemAt(0).getText().toString(). getText returns null for a clip that holds only an image or a URI, so that call throws. The fix is to add a null check on the first item's text to the same guard, so clips without text are skipped. The marker lookup has a related flaw. The code calls json.getString("tkl_app_mark"), which throws JSONException when the key is absent. The surrounding try then ends the handling, and the built-in keyword check never runs. That is why the comment claims a missing key ends handling.

I am switching to optString. It returns an empty string for an absent key, so the existing length check lets the built-in keywords decide. I am keeping the null check, even though it is redundant, to stay close to the existing form. The comment needs to say the new behavior. FindCouponBaseActivity has the same tkl_app_mark pattern and gets the same fix there. A test should cover three cases: an image-only clip raises no exception, a result without tkl_app_mark still detects a clip containing a built-in keyword, and a non-empty server list still takes priority.